The view-binding classes look up child views by `R.ViewIds.<name>`. The app's resource class exposes view ids as `R.id.<name>`. These bindings should resolve `item_img`, `item_name` and `videoview_pic_top` against the standard id holder so that they compile and find their views.

Today `ItemEipQyb2Binding.bind` reads each id from `R.ViewIds` before calling `findViewById`. That is true for `item_img`, `item_name` and the last required view, `videoview_pic_top`. Android places generated view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member, and these references are why the bindings fail. The sibling bindings `ItemQybBinding`, `CommentItemExpBinding`, `ItemEipFengcaiBinding` and `ItemEipRongyu2Binding` use the same wrong holder, so I'm fixing them all together rather than adding some alias class that mirrors `R.id`.

The fix changes only where each constant comes from. The id names, the lookup order and the `missingId` break behaviour stay as they are. The cast of the root to `RelativeLayout` is untouched too. The remaining files probably need a search for any other `R.ViewIds` uses. A test should inflate the layout and check that `bind` returns non-null views. It should also check that removing `videoview_pic_top` makes the exception name that id.